The RecyclerView adapters that show GIT records still call their backing list `superHeroes` and each bound element `superHero`. These names look like they were copied from a tutorial, and they say nothing about what the lists hold: product and catalogue entries. Someone reading the card adapter, the banner and filter adapters or the pending-appointment adapter is told they are handling superheroes, which misleads new readers and makes search results noisy. I want these names to describe the GIT data they carry. Nothing should change for users: every screen, image URL, spinner and intent extra must behave exactly as it does today.

In CardAdapter the list of GIT objects comes in through the constructor and is stored in a package-private field called `superHeroes`. In `onBindViewHolder` the element at the bound position is read into a final local called `superHero`. That local supplies the thumbnail URL, which is the base URL string resource plus `getThumbnailUrl()`. It supplies the name and brand text. The comma-separated option and price strings come from `getOp()` and `getSp()`, which are split to build the spinner. It also supplies the many extras put on the intent to `Grcry_single`. `getItemCount()` returns the size of that same field. The code works. The only problem is that the names describe something the data is not.

The fix is a plain rename in the same style across every adapter that copied this pattern. The field and constructor parameter become `gitItems`, and the per-row local becomes `gitItem`. I considered something more specific like "products". But these adapters also hold banners, filter types and appointment records, as in ChkNwptndAdapter, which reads `getOpdptnm()` and `getOpddpt()`. A name tied to the GIT type fits all of them. Moving shared binding code into a common base class would be a larger change than the problem calls for, so I leave the structure alone.

Behaviour has to stay exactly the same. The intent keys "nms", "prcu", "quan", "bran", "slrid", "cati", "codu", "type", "subty" and "imonf" are left untouched, and so is "xy", the spinner index passed as a string. Only the receiver expression changes. The same applies in Bnr_frag_adapter, where the "mhd"/"type" and "codu"/"slrd" keys stay as they are. The `getTyp()` comparisons there are odd: they use `==`, `matches` and `contains` together, and one `== "Single"` check appears twice. I rename them in place and do not restructure them, because changing that logic would be a separate matter. In Gro_Filter_Adaptert and ChkNwptndAdapter the existing comments explain that the list is held by reference and that callers must notify the adapter. Those comments stay, and any comment that names the old field, such as the one on the indexing bound in ChkNwptndAdapter, needs updating so it does not point at a name that is gone.

The renamed local is captured by anonymous click listeners. It is already `final`, and it stays `final`, so the capture keeps working. I need to rename every use inside those listeners, including the long run of `putExtra` calls. A leftover reference would fail to compile, so the compiler will catch anything I miss.

The field is package-private, not private. Code elsewhere in the package could read `superHeroes` directly, so I should search the project for any such access before assuming the rename stays local to these classes. Activities or fragments that build these adapters pass the list by position in the constructor call, so a parameter rename does not affect them. Their own local variables might still be called `superHeroes`, though, and are probably worth renaming for consistency in the other files that change alongside these.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick manual pass should show that cards still display name, brand, thumbnail and spinner options, and that tapping a card, banner or filter row still opens the same activity with the same extras. If there are instrumentation tests on the intent extras, they should pass without any change.